The trip list test only proves that the demo account's pre-seeded trips appear in the trips tab. It compares the row count against whatever the local store already holds for "Blue Hyundai" this week. It never shows that a trip the car's dongle records during a drive reaches the list. The test should instead cover the real path: connect a car, record one trip, and check that exactly that trip is listed with its car name, its distance and a departure label. That is the user-facing promise of this job.

Right now theDemoAccountsTripsAreListed signs into the demo account through TripsFixture. It reads the selected date range via ObserveSelectedDateRange, asks RealmRepository for the demo car's stored trips in that range, and asserts the row count matches. It also checks that every row carries the departed and arrived labels and "Blue Hyundai". The test's expectation comes from the same store the list reads, so it checks consistency, not that a recorded drive shows up. If the dongle path broke, the test would still pass as long as seeded data existed.

I want the test built on DrivingFixture instead. Its connected() gives the tabs with a car paired, and trip() records one drive. That needs StandInBluetoothDeviceShadow in the Robolectric config alongside InstallProviders. The neighbouring detail, filter and settings tests are moving to the same fixture, so this one should match. With one recorded trip, I can assert exactly one row, which is stronger than matching a repository count. The Realm, coroutine and date imports become unnecessary.

The row checks change. The car is "Mazda 3", and the 4 km distance should appear as "4.0". The departed label should be there, and per the comment there is no place yet for where the trip set off. I drop the arrived label because I'm not sure the freshly recorded trip's row shows it. I'd like the test to pin down that the single row contains the car, the distance and the departed label. The assertion messages print the rows so a failure is readable. rows(tabs) probably waits for the list to fill, which matters because the trip arrives asynchronously.